The index-based request factories, ThemeRequestFactory among them, currently implement an unclear interface, nc.a_2, with an equally unclear b() method. Kotlin code that expects an ordinary zero-argument function cannot accept them directly. They should be usable as standard Kotlin no-argument functions, each index still returning the same result as before.

ThemeRequestFactory holds a final index and switches on it in b(), calling a static getter such as GetSubtitleWithTicksDeprecatedRequest.b() for case 0. The table continues from StudioRequestFactory. The trouble is the contract: nc.a_2 has an unclear name, and its single method b() is a zero-argument supplier in all but name. Rather than wrapping each factory in an adapter or keeping nc.a_2 as an alias, I'll have the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch body stays exactly as it is, so every index keeps its mapping and the default case for out-of-range values is unaffected.

The same swap has to happen consistently across the sibling factories, and DecrementedFloat also moves from oc.l_2 to kotlin.jvm.internal.Lambda. Callers that still call b() on these objects probably need to switch to invoke(), and I still need to check that. A test should pin down that invoke() on a fixed index returns the same value that b() returned for that index.